The rich-text extension helpers for TextView no longer build. They call helpers, an image-host lookup and an HTML-decoding utility by names that the rest of the project no longer offers. The detail, normal-content and praise-count text views should compile again and behave as before. Detail and normal content should still resolve images against the configured image host. The praise line should still have its HTML entities decoded before the praise icon span is placed, so the icon lines up with the text.

Today this file imports `displayClickableText` and `displaySpannedText` from the rich-text base package. That package now exposes them as `applyHtmlText` and `applySpannedText`. `setDetailText` and `setNormalContent` get the image prefix from `LanraliaConstants.ImageHost.getHostBase()`. `setPraiseCount` decodes its string with `ScoreUtils2.decodeText`. None of these resolve, so the file fails to compile. Sibling files have the same kind of drift: `onViewClick`/`onTagClick` need to become `onItemAction`, the unclear `BB221CC()` needs to become `setMovementMethodDefault()`, the bind dialog call needs to become `showDualDialog`, and a Float density needs `.toInt()` before Rect math.

I could rename every call site in this file to the new helper names. Instead I'll alias the imports (`applyHtmlText as displayClickableText`, `applySpannedText as displaySpannedText`). That keeps the bodies untouched and keeps the change small. The host base comes from `HostImageLoader.getHostBase()`, which needs a new import. For decoding I use `ScoreUtils2.fromHtmlCompat(content).toString()`. `applyHtmlText` also now uses `fromHtmlCompat` in place of `sanitizeHtml`, so both paths decode the same way. `toString()` drops any spans the parse produces, but that's fine here: the builder is made from the plain decoded string, and `addPraiseSpans` adds the spans afterward. The other base imports (`displayRichText`, `displayRichTextSimple`, `buildUserLink` and so on) still need a check that they resolve.

The main edge case is whether HTML parsing changes the praise text in ways the old decode did not. For example, it may collapse whitespace or alter the `[praise] ` prefix, which would shift the offsets `addPraiseSpans` depends on. A test should cover a praise count whose text contains entities such as `&amp;`. It should check that the decoded string still starts with the `[praise]` marker and that the image span lands on that range. Another test should check that detail and normal content pass the host base through to `setContent`/`setPlainText`.